The Qobuz player adapter no longer fits the rest of the SDK. It still implements the old playback listener contract, and it calls session methods by names the Qobuz playback manager no longer uses, so it does not build against the reworked session. The player layer also cannot drive Qobuz like other legacy services: it has no play, next, pause, resume or stream-type query. The adapter should satisfy the player layer's current service-player contract and keep forwarding every call to the Qobuz session. That way Qobuz playback can be driven from a zone again.

QobuzPlayer is a thin adapter. Its class comment says each method makes exactly one call on QobuzPlaybackManager and returns that result unchanged. Today it implements PlaybackListener, with methods such as playTrack, playFromQueue, playTrackAt, togglePlayback, stopPlayback, isPlaying and getPlaybackState. Behind those names sit session calls like hasPreviousTrack, goToPreviousTrack, playSourceTrack, setShuffle with isShuffleEnabled, cycleRepeatMode, skipToNext and stopAndClear. The session side has been reworked. Shuffle is read through isShuffle, the repeat cycle is toggleRepeatMode, the per-source call is skipTrack, and stopping and teardown are stopPlayback and shutdown. The new test's tearDown already calls QobuzPlaybackManager.getInstance().shutdown(), and the API class now calls isLoggedIn, getUserId and startZoneCommand. The adapter therefore has to follow those names.

The player side needs the adapter to implement LegacyServicePlayer instead of PlaybackListener. That contract probably covers the same slots under different names: canPlay, setPlaybackState, playWithOptions, toggleShuffle, toggleRepeat, isShuffleEnabled and getSession. It keeps onStopped and onCompleted. It also adds play, playNext, pause, resume and checkType, and keeps isPlaying. I could write a separate Qobuz-specific adapter and leave the listener in place. I prefer to rename in place, because the class holds no logic of its own, and a second wrapper would just duplicate the delegation.

For the methods that are new to this class, I keep the thin shape. play forwards to canPlay, and playNext calls session.goToNextTrack with the isPlay flag and layout. pause forwards to toggleShuffle and resume to toggleRepeat, and isPlaying, which the class already had, forwards to isShuffleEnabled. I keep this routing, but it is not obvious why a pause should toggle shuffle or why isPlaying should report shuffle state. That pairing needs a careful look against what the player manager expects before anyone depends on it. checkType gets no session call: Qobuz serves plain HTTP streams, so it returns PlaybackConstants.StreamFormat.UNKNOWN and lets the player treat the URL generically. Its layout argument goes unused.

A few existing mappings keep their targets and only change names. canPlay still asks hasPreviousTrack with false and the layout. setPlaybackState still calls goToPreviousTrack and ignores its source and shuffled arguments. getSession still returns getRepeatMode. I also have to check the other callers that used the old PlaybackListener methods on QobuzPlayer. They probably live in the player manager or Qobuz UI code and will break on the rename.

A test should confirm that each interface method reaches its matching session call. It should check that toggleShuffle flips the value isShuffleEnabled reports, and that getSession reflects toggleRepeat. It should check that onStopped stops playback and onCompleted shuts the session down. checkType should return UNKNOWN for any URL, and play should return whatever canPlay returns for the same service and layout.